When a user opens their networking keyword choices, the keywords they already picked come back from storage, but they do not show as ticked. Previously chosen interests should appear checked. Otherwise the screen misrepresents their saved selection, and re-saving could lose it.

Right now getUserKeywordList reads the user's chosen keyword ids for the event. It walks eventKeywords and keeps each keyword whose id is non-null and present as a child of the snapshot. The kept objects are returned as they came in, so their checked state is whatever the event list had, probably unchecked. Whatever renders them as checkboxes then shows nothing selected.

The simplest fix is to call setChecked(true) on each matched keyword before adding it, and to say in the doc comment that the emitted keywords are checked. I could leave that to the caller by cross-referencing ids there, but the repository already does the matching, so that is the natural place. One thing to watch: this changes the passed-in eventKeywords objects themselves, not copies. Callers that share that list will see the matched ones as checked too, and I still need to look at whether any caller relies on them staying unchecked. Non-matching keywords are not touched, so one left checked from an earlier run stays checked. A test should check that after the read, the keywords the user chose come back checked, in event order.